The station detail test only checks the "no map app installed" toast for the 导航 button. Nothing verifies that, when 高德地图 is installed, a chooser appears and picking that row launches the Amap app with the route. That path should be covered so regressions surface.

Today the test taps btn_navi_to_start on a device with no map apps and asserts that the "本地未安装地图软件" toast shows. The positive branch, where an installed map app should be offered, has no coverage. I can extend the same test instead of writing a new one, because the detail activity is already set up. I register a PackageInfo for com.autonavi.minimap through the Robolectric shadow package manager, then tap the navigation button again. This time a dialog should appear rather than the toast.

The test waits with idleUntil for latestDialog to become non-null. It then finds the "高德地图" text in the dialog's decor view and taps it. Finally it asserts that the next started activity's intent targets the com.autonavi.minimap package. This pins down three things: detection keys on the package name, the chooser lists 高德地图, and choosing that row launches Amap. I assert only the package, not the route extras, because the URI format is likely to change.